The config-load callback used during login does not build against the current SubscriptionCallback contract: its success and failure methods carry names the interface no longer uses. It also calls helpers with unclear names for crash reporting and Google connection checks. It should report success and errors through the shared callback methods and use the readable Fabric, Crashlytics and GoogleApiClient calls, so login keeps working.

ConfigLoadListener overrides onSyncSuccess and onSyncFailure. OnBoardingCallback, which implements the same SubscriptionCallback, is moving to onSuccess and onError, so the interface probably declares those two. With @Override on the old names, this class will not compile. I am renaming instead of keeping the old names as extra methods, because only the interface methods get called. The bodies stay the same. onSuccess still writes the refetch-diary flags under their version keys. onError still marks the login failed before any sign-out.

In onError, the crash-report guard calls io.a.a.a.f_2.j() and com.b.a.a_2.a(ex). The repositories and other listeners now use Fabric.isInitialized() and Crashlytics.logException for the same purpose, so I use those here too, with the same guard. BaseLoginActivity now types googleApiClient as GoogleApiClient, so the old i() call has to become isConnected(). The nearby comment still mentions i() and needs a look. A test should check three things: onError always calls handleLoginFailed; signOutFromProviders runs only when the client is non-null and connected; and nothing is logged when Fabric is not initialized.